Two tests in CoolBlackmmTest check the same banner layout: four children in the content frame with gravities bottom, top, top, bottom. Each test repeats that check as five separate asserts through a small per-child gravity helper. The test code should state this expectation once, so that the two tests cannot drift apart and a future change to the layout only needs one edit. Test behaviour must stay the same.

Today CoolBlackmmTest has a private `gravity(int child)` helper. It casts a child's layout params to `FrameLayout.LayoutParams` and returns the gravity. Two tests use it. One runs after `showAllMMBySwitch(140)`. The other runs after the explicit show calls that end with `showTopMiNiBannerMM`, `showTopBannerMM` and `showBottomBannerMM`. Both assert a child count of 4 and then BOTTOM, TOP, TOP, BOTTOM, index by index, so the same block is copied twice.

I'll replace the per-child helper with a single method that holds the expected gravity order in an array. It asserts that the child count equals the array length, then compares each child's gravity in a loop. The count now comes from the array, so the ordering and the length cannot disagree. Keeping `gravity()` and adding a wrapper around it would leave two helpers where one will do, since nothing else calls `gravity()`.

The checks stay the same: same count, same cast, same order. The first test's extra assertion that child 0 holds exactly one child stays inline. That is specific to that path, and the second test doesn't check it. Failure messages still point at the mismatched value, though no longer at the call site of each index. This is only a refactor, so no new test is needed. Both existing tests should pass unchanged against the current `CoolBlackmm`. Similar duplication in AdsAndEventsTest is being tidied in the same way alongside this.